Several classes route simple set construction and null-tolerant comparisons through app-specific helpers in CardUtils. These helpers only duplicate standard Kotlin library behaviour. I want these call sites to use the standard library directly so the project-specific helper surface shrinks, while the sets and orderings stay the same.

In this file, signedUrlParams is built with CardUtils.setOfElements from a fixed array of lowercase parameter names. normalizeUrl checks each lowercased parameter name against that set. Kotlin's SetsKt.setOf over an array produces a read-only set of the same elements, so swapping it in should leave the contains checks unchanged. Order doesn't matter for membership, and the entries must stay lowercase as the comment says. Once this call goes, the file no longer needs the CardUtils import, while Utils stays. The same move happens in the comparators, where compareNullable and compareValues become ComparisonsKt.compareValues.

Whether CardUtils itself keeps setOfElements or the compare helpers still needs a look, since CardDrawer still uses CardUtils.parseColor. A test should show that signedUrlParams still contains every listed name, and that normalizeUrl still treats a name such as "Signature" as signed after lowercasing.